The test that opens the "solve previous lessons" popup from a lesson row taps the row once and then waits for the dialog. If the list takes that tap for something else, such as its tooltip or a reload, the popup never appears and the test fails, even though the app is fine. The popup test should retry the tap the same way the lesson-opening path already does, so it stops failing on timing.

Right now the lesson-opening helper in LessonPages has the retry built in. It taps the row's root view up to three times while the ContentActivity_ start hasn't happened. After each tap it waits in frames until either the start shows or the list is atRest, and then it waits once more for the start itself. The popup test in LessonRunTest has no retry. It taps row 3 once and waits for ShadowDialog's latest dialog to be showing. A tap the list spends on something else leaves it at rest with no dialog, so the wait just runs out. The cause is the same for both, so the fix belongs in one place.

I will pull the loop out into a static tapRow that takes the list, the row index, a label for frames' messages, and a BooleanSupplier for "shown". It looks up lessonsRecyclerView itself. The lesson path passes its started check with the label "the lesson", so it behaves as before. The popup test passes the dialog-showing check with the label "the popup". I'm not copying the loop into the test, because two copies would drift apart. Edge cases: if the condition already holds, no tap happens, and only the final frames wait runs. After three taps that don't land, the final frames wait still reports the label. The popup test should still save its screenshot and press nextButton afterwards.